In the tag column list fragment, when the tags filter panel is opened for the first time, subclasses get no hook to act on the freshly inflated tags views before they are set up. Collapsing the panel can also misbehave when its stored content height was never recorded. Both should work reliably from the first open.

When the tags filter is shown, the fragment either makes the existing tagsFilterView visible or inflates tagsViewStub and calls setupTagsView. There is no callback between inflation and setup, so a subclass that needs to find or customise views in the newly inflated layout has nowhere to do it. I'm adding an onTagsInflated call right after inflate and before setupTagsView, so the views exist but are not yet configured. Because it sits only in the inflate branch, it fires once. I probably make it an empty overridable method rather than abstract, so existing subclasses need no changes.

animateHideTags animates from tagsContent.getHeight() down to 0. Elsewhere, probably when expanding again, tagsContentHeight is used as the target, and if it is still 0 the panel would reopen to nothing. So before collapsing I capture the current height when tagsContentHeight is 0. A test should check that expanding after a collapse restores a non-zero height.